The question-book tests only check that the practice paper opened from the wrong-question book or from a collected chapter has some pages. They would still pass if the wrong questions were loaded. They should check that the paper holds exactly the expected questions for the seeded user.

Right now both tests wait for the ViewPager2 adapter of ObjectDoQuestionActivity to report an item count above zero. That only proves something loaded. A paper built from every question, or from another user's data, would pass just as well. The seeded data gives the all-errors entrance three wrong questions. It gives the first collection chapter one collected question, whose text includes 故意伤害罪. So I can pin the exact counts and the content.

I am keeping the same waitFor polling with its 15_000 timeout, because the pages load asynchronously. I am changing the condition to equality, so the wait holds until the count is exactly three or exactly one. I am adding a message to each assertTrue so that a failure says which expectation broke. For the collection, the count alone does not prove which question loaded, so I am also asserting through assertShows that the paper displays 故意伤害罪. Other tests are switching logins, probably to keep each user's records separate, and the fixture data behind these counts probably needs a look so it stays consistent with them.